In the course comment screen, the comment list request and the post-comment request interfere with each other. Starting either one cancels whatever the other still has in flight, so posting a comment while the list is loading can drop the list result, and reloading the list can drop a comment post. The two requests should run independently: each should cancel only its own earlier run when restarted, and both should still be cancelled when the view detaches.

Right now CourseCommentPresenter keeps a single Subscription field. loadCourseCommentTags and loadAddCourseComment both call CountdownUtils.unsubscribe on that field and then overwrite it with the result of RequestExecutor.execute. So whichever request starts second cancels the first, even though they are unrelated: one fetches the list, the other posts through repository.getIdByUser. The class comment and the field comment even describe this sharing. detachView also only unsubscribes that one field, so once the second request has overwritten it, the first request's subscription is no longer reachable and cannot be cancelled on detach.

I'll give the post request its own field, addCommentSubscription. loadAddCourseComment unsubscribes and reassigns only that field. subscription stays with the list request. I'm keeping the pattern of one field per request rather than switching to a CompositeSubscription. There are only two requests, and each one still has to cancel its own previous run when restarted, which a plain composite doesn't give without extra bookkeeping. detachView has to null-check and unsubscribe both fields, since either can still be null if its method never ran. The comments on the class and on the field also need rewording so they describe per-request ownership.

Edge cases: calling loadAddCourseComment twice should still cancel the earlier post, and calling the list loader should leave a pending post alone. A test should start a list load, then post a comment, and assert the list subscription is not unsubscribed. It should also start both and detach, asserting both are unsubscribed. Whether CountdownUtils.unsubscribe handles null probably needs a quick look, though it already receives a possibly-null field today.